The Sheba code management screen registers its swipe-list listener through an anonymous class of an unclear type, c.c.a.a_2, with methods named a and b, and opens rows through g. That makes the tap behaviour hard to read and maintain. It should use the same clearly named swipe listener as the other management screens, with the same behaviour.

Right now this activity hands swipeListView an anonymous subclass of c.c.a.a_2. It overrides a(int), which calls swipeListView.i.g(i) so that tapping a row opens it, and b(int), which does nothing. The names say nothing about what they do. The card, familiar-card, account and deposit management screens are being moved onto one readable listener type in app.swipe.list, SwipeListenerAdapter, which has onItemClicked and onItemActionClicked. The swipe controller is moving to openItem as well. Using that shared adapter here keeps every screen consistent. Renaming only the methods in place would leave the odd base type behind.

The mapping follows the other activities. The front click becomes onItemClicked and calls openItem, and the back click becomes the empty onItemActionClicked. I also need the import. Any other callers of c.c.a.a_2 or of g still need a look. A test should confirm that tapping a row still opens it and that tapping its back view does nothing.